The follow and unfollow button still checks login through AccountManager.isLoggedIn(), while the rest of the app is moving to AccountManager.isLogin(). The button should use the same login check as every other screen, so the follow paths build and behave consistently.

In FollowButtonHolder's click handler, both branches ask AccountManager.isLoggedIn() whether to call userService.unFollow or userService.follow with targetUserId, or to open LoginActivity. The same call sits in many other places, such as the video, event, deal, bid, comment, product and profile screens, and each one is switching to AccountManager.isLogin(). This holder has to match. If the account manager now offers only isLogin, which is probably the case, an old call left here would stop the build. Even if both names still exist, leaving one caller on the old name makes any later removal harder.

The fix is a one-to-one rename of the two calls. The followed and unfollowed branches keep their structure, their callbacks and the LoginActivity fallback. I need to search the whole project for any isLoggedIn caller that remains. I also need to confirm that isLogin returns the same logged-in state. A test should pin down that a logged-out tap in either state opens login, and that a logged-in tap sends the matching follow or unfollow request.